The public method names on PartyMember no longer describe what callers use them for. setStats is fed a grid cell's X and Y when parties are built. setInFront is the call that makes a member the leader. containsSkill removes the skill it finds. hasStats really asks whether a placement has been given. These names mislead anyone reading the party-building or AI code. The accessors should be named for their real use and agree with the names Combatant already uses, with no change in behaviour.

PartyMember keeps two int fields, hp and mp. A -1 in hp marks "not set yet" for the type-based constructor. AutoBattleAction and SimpleAi fill both fields from a Position via setStats(x, y), so in practice they hold a placement and not hit points. The inFront flag is set by pickAbility(true) on the one randomly chosen leader, and Combatant.isLeader simply forwards to isInFront. containsSkill calls skills.remove, and a comment already warns that it removes despite its name. I am renaming rather than restructuring. The fields, the -1 marker, and the body of every method stay exactly as they are. Only the names change: setPosition, hasPosition, setLeader, isLeader and removeSkill. That keeps the work mechanical and low-risk. Retyping the fields or adding a Position member would ripple into cloning and anywhere else the values are read. getHp and getMp become getId and getLevel, and those names are less self-evident. They probably match what the remaining readers expect, so I still need to check each caller.

Every caller has to move with this. Combatant gets the same treatment: pickAbility becomes setLeader, and setPositionOffset becomes setPosition, which forwards to the new name. AdvancedAi, AutoBattleAction and SimpleAi need updating too, along with any other users the compiler flags. A test should pin down that behaviour is unchanged. hasPosition should be false for a type-built member and true after setPosition. getId and getLevel should return the two values passed in. removeSkill should return true once and false on a second call. setLeader(false) should still report the skill it drops, or null when none is dropped.